In the add-story screen's setup, the view lookups and listener wiring sit inside a bare pair of braces that serves no purpose. The block has no condition and no scope that anything depends on. It just adds an extra level of indentation and makes readers wonder whether something conditional was meant to be there. Please flatten this section so it reads as ordinary sequential setup code. The behaviour must stay exactly as it is: the same views are found, the same tint is applied, and the same permission request and submit handling take place.

Right now, after `userId` falls back to "0", the setup method opens an anonymous block. Inside it, the block assigns `annoyanceCheckBox`, declares a local `ImageView ivInfo`, and looks up `submitButton`, `imageCardView`, `titleEditText`, `descriptionEditText`, `imagePager` and `dotsIndicator`. It then tints the submit button from `themeColor` and attaches a click listener to `imageCardView`. That listener builds a permission list, always with CAMERA and with the two storage permissions only below TIRAMISU, and runs it through PermissionX using `AddStoryPermissionCallback` and `NotificationPermissionCallback(1)`. Last, the block sets `AddStoryClickListener(this, 0)` on the submit button. After the block closes, the code reads the intent extras.

The block has no guard, so its only effect is to limit the scope of `ivInfo`. Every other name in it is a field. That scoping is the one thing I have to check before removing the braces. Once the block is gone, `ivInfo` is visible for the rest of the method. If a later part of the method declares its own `ivInfo` local, the method will fail to compile, so I still need to look for that name further down. I should also check that none of the other names clash with a local declared later, but since those are field assignments rather than declarations, they shouldn't.

I'm choosing to simply unwrap the block and shift its contents one indentation level left. I considered moving this wiring into a separate helper method, but that would be a larger structural change and would make the diff harder to read. Flattening keeps the statements in the same order with the same calls, so reviewers can confirm at a glance that the behaviour hasn't changed. I'll leave the text of the two comments inside the listener alone; they only move with the code. `ivInfo` is still assigned and apparently not used in this stretch. Whether it matters elsewhere in the method is a question to look at separately; I won't remove it as part of this tidy-up.

The edge cases are the same as before because nothing about the logic moves. The SDK check stays strictly less than TIRAMISU. The order is preserved: CAMERA first, then WRITE and READ storage on older versions. The anonymous `View.OnClickListener` still captures `AddStoryActivity.this`. `submitButton` is still given its listener before the extras are read, which matters if the edit-mode branch later changes the button. No other files need changes.

For verification, the important point is that the screen behaves the same. Opening the add-story screen should show a themed submit button. Tapping the image card should request only CAMERA on Android 13 and above, and CAMERA plus both storage permissions below it. Tapping submit should still go through `AddStoryClickListener` with mode 0. A UI or Robolectric test that checks the requested permission set on both API ranges, and that the submit click handler is attached, covers this. A clean compile confirms that widening the scope of `ivInfo` didn't create a duplicate declaration.